The store-information screen and several other screens look up their views through `R.ViewIds.<name>`. This probably does not match the resource ID class the build actually generates, so these references do not resolve. The fragment's annotations, its binding class, the view-binding class and some adapter view holders all depend on them.

Every view lookup should resolve against the project's real generated view IDs, with the same ID names as before. Store code, shop name, owner, KTP photo, the verified badge and the three action buttons must bind and respond to taps as they did.

Right now `StoreInformationFragment_ViewBinding` fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call takes an ID from `R.ViewIds`, such as `text_kode_toko`, `image_foto_ktp` or `progressBarImage`, and a description like "field 'textKodeToko'". It then wires `button_ubah_data`, `button_akun_bukalapak` and `button_ubah_password` to `ubahData`, `akunBukalapak` and `ubahPassword` through `DebouncingOnClickListener`. The debouncing drops rapid repeat taps, so a double tap does not open a screen twice. The wiring itself is fine. The problem is only where the ID constants are read from.

Android's resource compiler puts view IDs in the nested `R.id` class. Where `R.ViewIds` comes from is unclear, and it probably does not exist in the generated `R`, so every one of these references fails to resolve. The same prefix appears in the fragment's `@BindView` and `@OnClick` annotations, in `PageFragmentStoreInformationBinding`'s `missingId` block, and in adapter view holder bindings. Examples are the agreement form's image holder and the SOS question child adapter's image holder. Fixing one file alone would leave the rest broken, and it would also let the annotations and the generated-style bindings disagree.

One option is a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep every call site untouched, but it adds a second list of IDs that has to be kept in sync with each layout, and it would drift silently when a layout changes. Pointing every reference directly at `R.id` is simpler. It is the form the binding libraries expect, and a renamed or removed ID then fails at build time instead of later. So I will switch the prefix and leave each ID name exactly as it is.

Some IDs need care with spelling. `progressBarImage` and `scrollViewRegisterCity` are camelCase, unlike most of the others. `tex_toko_big` looks like it is missing a letter, yet the field it fills is `textTokoBig`. These names have to match the layout exactly, so I must not "correct" them while editing. The lookup order in the `missingId` block decides which ID is reported when several views are missing, so that order stays as it is. The description strings passed to the `Utils` helpers also stay the same, so the error text for a missing view does not change.

Besides this binding class, the fragment's annotations, `PageFragmentStoreInformationBinding` and the adapter view holder bindings need the same rename. Other files use the prefix as well, so I should search the whole project for any remaining `R.ViewIds` and convert each one. I also need to check that every ID named here really exists in the layouts it is inflated from. `progress_bar_main`, `text_desc` and `ic_image_indicator` in particular deserve that check.

A test should inflate the store-information layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the three buttons and check that the matching method runs. A second quick tap inside the debounce window should not trigger the method again. For the adapter holders, inflating their item layouts and binding them is enough to confirm the IDs resolve. Finally, a build-level check that no `R.ViewIds` reference remains guards against the issue coming back.